The chat screen has three problems. When the keyboard opens, the message list scrolls by the wrong amount, so the latest messages don't sit just above the keyboard. A timer keeps running after the screen is destroyed. A message whose send request fails gives no sign of the failure. The list should scroll by the keyboard's actual height, the timer should stop with the screen, and failed sends should be marked as errors.

In the keyboard visibility listener, the scroll amount comes from rect.height(), which is the height of the visible display frame. That is the area still visible above the keyboard, not the keyboard itself, so the list overshoots. The keyboard's height is the decor view's height minus the visible frame's bottom, getWindow().getDecorView().getHeight() - rect.bottom. I'm keeping the same Rect and the same scrollBy call, and updating the comment so it says "keyboard's height".

In onDestroy, the EventBus is unregistered and PubNub is stopped, but `timer` is left running. Its task could fire after the activity is gone, so I cancel it right after the unregister. I'll probably need to check that `timer` is always set by the time onDestroy runs, since a null value would crash there. In onRequestFailure the comment says "do nothing", so a failed send looks the same as one still pending. Calling message.setError(true) flags it, though I should check whether the adapter redraws the row when that flag changes. Tests should check the scroll offset against a known keyboard size, that the timer is cancelled on destroy, and that the error flag is set on failure.